Several test classes carry private copies of the same helpers: polling the shadow download manager for the app's request, collecting what was sent to the game from the "Unity" log tag, and writing a one-entry zip. The APK update test has its own inline download-wait loop. These should live in one shared place the tests already use, so the behaviour stays consistent and fixes only need making once.

Right now the APK update test fetches the DownloadManager through Context.DOWNLOAD_SERVICE and wraps it in a ShadowDownloadManager. It sleeps 20 ms at a time, for at most 500 rounds, until getRequestCount is non-zero. Then it tries ids 0 to 9 and keeps the first request it finds. GameScreenTest has its own private sentToGame, and FullUpdateTest has its own private zip. AppRunner is already the shared host helper for the served folder and the looper timing, so I'm moving these pieces there as static package-private methods instead of making a base test class. The download wait becomes downloadRequest(Context), and callers pass in the launcher. I'm keeping the same bounds and the same id scan so the behaviour doesn't change. If no request shows up, it still returns null and the URI assertion fails as it did before.

Once that's done, the Context and ShadowDownloadManager imports in this test are unused and should go. The same cleanup applies in the other two tests: ArrayList, the zip stream classes, and the static shadowOf import. I'm also adding a nextError helper for the error overlay, which later tests can probably share. No new test is needed. The existing assertions on the request URI, the messages sent to the game, and the zip contents should pass unchanged, and that confirms the refactor.